The view-binding classes for our adapters' holders and activities call helpers through unclear names such as `c_2.c`, `c_2.b`, `c_2.a` and a click-listener base `b_2` with method `a`. Nobody can tell what a lookup does, or whether it is required or cast, without opening the helper. The bindings should use the library's own readable utility and listener API so they are maintainable and match the ButterKnife contract.

Right now each binding constructor, like the bottle-record holder's, fills its fields with calls such as `c_2.c(source, R.id.tvTypeLogo, "field 'tvTypeLogo'", TextView.class)` for typed views and `c_2.b(source, R.id.line, "field 'mLine'")` for the plain `mLine` View. The call shapes show `c` as a typed required lookup, `b` as an untyped required lookup, and `a` as a cast of an already-found view. In the activity bindings, `b_2` with an overridden `a(View)` is the click-listener base. I am replacing these names, not adding a parallel wrapper: the holder imports `butterknife.Unbinder` already, so pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the direct route. The mapping is `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`, and `b_2.a` to `doClick`.

Each argument list stays the same: source or the already-found view, id, the field-description string and, for typed lookups and casts, the class. I need to make sure `mLine` keeps the untyped lookup. Every binding that imports `d.c.c_2` or `b_2` has to change together. After that I still need to check whether the `d.c` classes are referenced anywhere else before anything is done with them. A test should inflate each layout and confirm every field binds to the right type, that the click handlers still reach `onViewClicked`, and that unbind clears the fields.